On the incoming call screen, if the caller's avatar image fails to load, the generic profile default head is shown. The call screen should fall back to its own incoming-call header image instead. The 2dp light border around the avatar must still be drawn. The screen also has to keep compiling, because the dp conversion helper it uses is being dropped from the project's utility class.

Right now the caller's image is loaded with Glide, with no disk cache and no animation. On failure it falls back to R.mipmap.img_default_head. A BorderTransform draws a #EAEBF2 border whose width comes from ScreenUtils.dpToPx(this, 2). That fallback is the profile placeholder, so the call screen looks like a generic profile view. I'll point the error drawable at R.drawable.incoming_header. That resource still needs a check that it exists in the drawables.

util.ScreenUtils is being turned into a small helper for version comparison and error logging, and it no longer offers dpToPx. So this file has to stop depending on it. I could add a dp helper back into that class, but SizeUtils.dp2px from the blankj utilcode library already does the job and needs no Context. It reads the app-wide display metrics instead of the activity's, which should give the same density here. Any other callers of ScreenUtils.dpToPx probably need the same treatment and still need a look. A test should check that a failed load shows the incoming header and that the border width equals 2dp in pixels.